Loading a snapshot is not safe when the user cancels the file dialog or picks a file that is not a snapshot. Blocks from an earlier read can linger and get restored, or the machine gets half-reset. Cancelling, or choosing a non-snapshot, should leave the running machine exactly as it is.

Today the load override on the Snapshot side calls super.load() and then runs action_on_load, which restores chips from whatever blocks sit in zsf (current_file_type). If the dialog is cancelled, nothing is read, so any blocks from a previous snapshot are still there and get restored again. ZSF.read will now reset itself and stop right after the header when it is not the "Z64K Snapshot File" text, so a bad file yields no modules. To make a cancelled dialog behave the same way, I reset zsf before super.load().

restoreAll then has to treat an empty files_2 as "nothing was read". It returns before preLoadSnapshot, which keeps the machine from being prepared or cleared for a restore that never comes. I check the module list rather than adding a flag, because an empty list already covers both the cancel case and the wrong-header case. A test should load a non-snapshot file and check that the machine state is unchanged.